Across the app's adapters, activities and fragments, view lookups still wrap every findViewById result in an explicit cast. With the generic findViewById available, these casts are redundant and trigger lint warnings. They should go so the code is cleaner and consistent throughout.

In TeacherRemarksAdapter.setView, each Holder field is filled by casting root.findViewById to ImageView, TextView or plain View. The casts for imgv_std, the txt_* fields and view_divider no longer do anything. findViewById is presumably generic in the SDK the project compiles against, which lets the target type be inferred from the Holder field being assigned. The cast to View on view_divider is doubly pointless. I'll drop the casts and keep every assignment and ID exactly as it is. The bad alternative would be changing the Holder field types to fit the lookups. Behaviour stays the same, because a view of the wrong type would still fail at the same assignment, only through an implicit cast.

This is a project-wide cleanup, so the other adapters, activities and HomeFragment get the same treatment. I should check that the compile SDK really has the generic signature before relying on inference. A test only needs to confirm the list rows still inflate and bind without a ClassCastException.